In the container test, the Javadoc on the set of HTTP-request-only producers also explains why dependent config-property producers answer null. That second sentence has nothing to do with the set, so it misleads readers. Move the explanation next to the code it justifies.

The HTTP_REQUEST_ONLY constant in ContainerTest lists two producer identifiers that answer only while a request is handled. Its Javadoc has a second sentence saying that the config-property producers, which are dependent, answer null without an injection point. That sentence explains something else. In the loop over beans, every key not in HTTP_REQUEST_ONLY gets an instance through container.instance(bean).get(). assertNotNull runs only when bean.getScope() is not Dependent.class, and that skip is what the config-property remark is really about.

I will cut the Javadoc down to its first sentence. The config-property note becomes a line comment directly above the scope check, so the reason sits beside the condition it justifies. I am not changing the constant's contents or the test logic. No other file needs to change. Since only comments move, the test's behavior stays exactly the same and no new assertion is needed.